ScreenMuxer.EncodeOptions carries a second, duplicate set of setters (setBitRate, setWatermark, setWatermarkPos, setWatermarkMargin) that only forward to the EncoderParams setters. Having two names for each option makes the API confusing and easy to misuse. The encode options should expose a single naming, and callers such as the screen recorder should keep configuring bitrate, overlay bitmap, position and margin exactly as before.

Right now ScreenRecorder builds its ScreenMuxer.EncodeOptions through the wrapper names. Each wrapper passes its value unchanged: setBitRate to setBitrate, setWatermark to setThumbnail, setWatermarkPos to setWatermarkPosition, setWatermarkMargin to setMargin. I could keep the wrappers and deprecate the base names, but the base names are what EncoderParams already defines. Dropping the wrappers is the smaller and cleaner API. It also lets ScreenMuxer lose its Bitmap and FrameFilter imports, which only the wrappers used. One catch is that setMargin is protected in EncoderParams. That is probably why the margin wrapper existed, so it has to become public before ScreenRecorder can call it directly.

In the recorder, I point each call at the base name and keep the same arguments: the computed bitrate, watermarkMaps, a margin of DeviceUtils.dpToPx(5), and WatermarkPosition.BOTTOM_RIGHT. Other callers of the removed wrappers probably exist, so I need to search the whole project and move them over too. Nothing should change at runtime. A test should set these four options and check that bitrate, thumbnail, position and margin read back with the same values.